On the score home screen, pull-to-refresh and load-more have two faults. If loading a later page fails, retrying load-more skips that page, so items go missing. If a refresh succeeds but returns nothing, the old items stay on screen and the refresh spinner may keep running. A failed page should be retried, and an empty refresh should clear the list.

In the failure callback, the code shows the error view only when the adapter is empty, then finishes refresh and load-more and clears the no-more flag. The `page` counter was probably already incremented before the request went out, but nothing rolls it back. The next load-more then asks for the page after the one that failed. I'll decrement `page` in the failure path, but only when the layout's state is `RefreshState.Loading` and `page > 1`. The Loading check comes from the layout itself, so a failed pull-to-refresh never changes the page. The `page > 1` bound keeps the counter at 1 or above. This means importing `RefreshState`.

In the success path with `page == 1` and an empty list, the code clears the no-more flag, shows the empty view and returns early. It never touches `mList`, so stale rows remain, and it skips whatever finishes the refresh further down. Before showing empty, I'll clear `mList`, notify the adapter and call `finishRefresh()`. Tests should check two things. A failed load of page 3, followed by a retry, should request page 3 again. An empty refresh should leave zero adapter items and a finished refresh.